The login helper's static methods (login check, uin, logout, SDK helper) and the density helper are going to be imported from their new class and package. Callers still reference the old ones, so the project won't compile. The market adapter and every other caller should use the new locations. Behaviour should stay the same.

In MyMarketAdapter the "see more" click handler calls MyMarketActivity.start with Long.toString(LoginUtils.getUin()). The density helper comes from com.ihongqiqu.util.DensityUtil. Both are being moved. The login accessors will live on LoginState, still in com.jd.jalvadex.utils, and the density helper on util.DensityUtil. MineCenterFragment also used com.jd.jalvadex.utils.DensityUtils, which points the same way. So the fix is to repoint the imports and call sites. I'm not adding a forwarding shim under the old name, because having two names for the same login state would invite drift.

The method names stay the same: getUin, isLoggedIn, logout2, getLoginHelper. That means call sites only change the class qualifier, and the uin string passed to MyMarketActivity is built the same way as before. DataRepository, MineCenterFragment, UrlUtils, InitService, MarketApplyDetailActivity and MessageAdapter also need the same rename. Any remaining LoginUtils or DensityUtils references across the project still need a search. A build check that nothing resolves the old names is the main test. A quick check that the "see more" click still opens the user's own market page would also help.